The collector that runs the reader activity's work whenever it is at least STARTED hands `repeatOnLifecycle` a block by force-casting a hand-built callable object, and that cast has to be silenced with an unchecked-cast suppression. If the types ever drift, nothing catches it until runtime. The collector should pass an ordinary, type-checked suspend block with the same lifecycle behaviour.

Right now `collect()` builds `ReadingActivityBlock(reader, null, 2)`, casts it to `suspend CoroutineScope.() -> Unit` and passes it to `reader.repeatOnLifecycle(Lifecycle.State.STARTED, ...)`. The compiler can't verify that cast, which is why `@Suppress("UNCHECKED_CAST")` is there and why the `CoroutineScope` import exists only for the cast. A mismatch between that object and what `repeatOnLifecycle` expects would only show up at runtime. I'll pass a trailing lambda instead that calls a plain suspend function, `launchReadingTasks(reader, 2)`. Then the block is checked at compile time, the suppression and the import go away, and the odd `null` argument is gone.

I need to keep the mode value 2 and the STARTED state exactly as they are. `collect()` should still suspend the caller until the activity is destroyed. `launchReadingTasks` still has to be written so it does what mode 2 of the old block did, and that part needs a close look. A test should check that the work starts each time the activity reaches STARTED, stops when it drops below STARTED, and starts again on the next start.